The TV provider sign-in module should keep its flow internals private and still build and inject cleanly. Today the alert spec factory, the fragment navigator and the grab-an-adult reporter are meant to be module-internal. But the sign-in activity holds them in public injected fields, so they cannot be made internal, and the activity's Hilt entry point relies on an implicit base class. The grab-an-adult alert's cue sound should also be a single module-wide value, so every place that preloads or plays it uses the same sound. The flow's behaviour should not change.

TvAuthMvpdActivity extends Hilt_TvAuthMvpdActivity under a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin to fill in the real superclass. The activity field-injects TvFeaturesConfig, AlertFragmentFactory, AuthAlertSpecFactory, AuthMvpdFragmentNavigator, GrabAnAdultReporter, AudioPlayer and AccessibilityUtils, all as public lateinit properties. I am narrowing AuthAlertSpecFactory to internal, and the navigator and reporter are module internals too. A public property of an internal type does not compile, because it would expose that type outside the module.

Making those three classes public again would be the smaller edit. It would leak the flow's internals, though, so I am narrowing the fields instead: alertSpecFactory, fragmentNavigator and grabAnAdultReporter become internal lateinit. The other injected fields keep their types and stay public. I am also naming FragmentActivity explicitly in the entry-point annotation, matching the fragments, which now name DataBindingFragment. That way the generated base class does not depend on the bytecode rewrite. The three dependencies will come from an ActivityComponent module that builds the factory and navigator from the hosting FragmentActivity. The factory and navigator therefore need no Inject constructors, and the same bindings can also serve the settings hub's activity when it hosts the introduction pane.

The grab-an-adult cue sound becomes a top-level internal SoundId.RawId over R.raw.tv_auth_mvpd_introduction_parent_cue_sound. That needs the module's R and SoundId imports, and it means preload, play and stop calls use one value. Remaining callers that still build their own RawId probably need a look. Tests should pin down two things. Injection on TvAuthMvpdActivity must still populate all fields, including the internal ones. The cue constant must resolve to that raw resource.